The integration tests each build their own "local" connection to 127.0.0.1 by hand, and the copies have already drifted: some set port 9042 and others leave it unset. I want every live test to get its connection one consistent way, so that a change to how tests reach the database happens in one place.

ExportTableDataTest's writesRowsToFile creates a Connection, names it "local" and sets its hosts to a singleton list of 127.0.0.1. It never sets the port, so it depends on whatever default Connection has. PagedResultsTest has the same copy. Other tests, such as ExecuteCqlScriptWorkspaceJobTest, DDLWizardModelTest, SchemaInitializerTest and SchemaViewRefreshTest, also set port 9042. ConnectionTest already has a private helper, connection(int port), that builds exactly this unopened connection. Making that helper public and documenting it reuses the code that exists instead of adding a new fixture class. In this test I call ConnectionTest.connection(9042) and add the import. The port is now explicit, which probably matches the old default, but I should confirm that.

A few things still need a look. Collections may now be unused here; DDLWizardModelTest drops that import, so I should check each file. The same pattern applies to the SchemaInitializer stub duplicated in CqlContentAssist and CqlValidatorTest. The existing assertions on the exported rows should keep passing unchanged.